The payment promotions presenter still builds its view state and list items with the old field names and calls the interactor's busy check as a method. The other payment and wallet presenters now follow a shared naming for state and list items. This one needs to follow the same naming so the module compiles and stays consistent.

Today the presenter's isLoading getter calls interactor.isBusy() as a function. It fills PaymentPromotionsState with price, loading and addCodeVisible. It builds each PaymentPromotionItem with formattedDiscount, formattedDate and applicable. The state and item classes, and the interactor, are being aligned with the vocabulary used by the extras and wallet presenters. That vocabulary is totalPrice and isLoading on the state, and name, selected, enabled and an info or description line on items. The extras presenter, for example, already reads interactor.isBusy as a property. So I rename the arguments here: totalPrice, isLoading, isShowAddCode, discount, infoMessage and enabled. I also read isBusy as a property. The alternative of keeping the old names with aliases in the model classes would leave two vocabularies, so I update the call sites instead.

Behaviour should not change. The values passed in stay the same: the formatted price, busy or processing, the add-code flag, the applied discount, the expiration text, and isVoucherApplicable. I still need to check the view or adapter code that reads these fields, since it probably needs the same renames. A test should confirm that rendered state still reports loading while either the interactor is busy or a code is processing. It should also confirm that non-applicable vouchers come out with enabled set to false.